The code popup panel is full of casts of currentClass to ClassType that do nothing, since the variable already has that type. They clutter the lookup and rendering logic and trip redundant-cast warnings. Nearby Swing form code has the same leftover casts. The code should read cleanly with identical behavior.

In CodePopupPanel, currentClass is cast to ClassType before getMember(token) is called, and again on each setString call: after a trailing dot, for the last unread token, and for the empty-fm case that lists every member. It is cast once more for setClassType. Removing those casts only compiles if currentClass is already declared as ClassType, which is probably the case given that these are warnings. I need to confirm that declaration before I remove them. If the declared type were wider, the casts would be needed and removing them would break the build.

Related files have the same kind of leftovers: an int cast applied to an int in XTable, a Font size that is already int in XMultiTypeString, and a cast on openSwingableInterface's result in XSchemaNameControl, which is probably generic over the class argument. I'll clear all of these together. No behavior changes, so clean compilation with no new warnings is the check. Existing popup behavior, including the "No documentation for this object" path, should stay the same.